The singleton that owns keyboard themes is called HomePageManager. It holds the current theme, the package, external, local, default and DIY themes, downloads themes and applies them. None of that has anything to do with a home page, so the name misleads anyone reading the tryout activity, the settings screen, the keyboard theme panel or the tests. The wanted outcome is for the class to carry a name that says it manages themes, with every caller and test updated to match. Behaviour must not change: theme lookup, fallback order and apply results stay exactly as they are now.

The tryout keyboard activity leans on this manager in three places. It uses it to find the current theme's package name for the intent extra. It uses it to resolve a preview theme by name, falling back through package, external and local themes and ending with the default theme when the name is empty. It uses it in applyTheme, which returns early if the theme is already current. Otherwise applyTheme looks the name up across package, external, default-list and local themes and sets applyResult to false or true. All of that reads as theme management, and the HomePageManager name hides this. The fix is a plain rename of the class, keeping its nested Holder with both the instance and INSTANCE accessors and all its method names.

I rename rather than add a typealias or a second wrapper class. An alias would leave two names for one singleton. One of the tests builds a fresh instance by reflection through the class's Context constructor, and it needs the real class name. With an alias it would still reference the old name and keep it alive.

In this file the import and each Holder reference change. Nothing else does: the `when` over DefaultTheme, PackageTheme and ExternalTheme, the fallback chain, and the early return in applyTheme all stay as they are. Every other caller also has to move to the new name, including AppSettingsActivity, the Java ThemeTabBase, and the keyboard board, panel, tryout and DIY tests. In the keyboard panel test and the Java file the import is also moved into sorted order. The existing tests are what pin this down. One applies a default theme by name and expects applyResult to be true with a DefaultTheme current. Another checks that a downloaded theme tapped in the panel becomes current. The DIY test constructs a restarted manager reflectively and still finds exactly one DIY theme. If these compile and pass under the new name, the behaviour is unchanged.